Two parameter names in the feedback screen are misleading. The item-click callback calls its row-id argument `x`. The rationale dialog's helper takes a plain `String` but names it `messageResId`, as if it were a resource id. The names should say what the values really are, so readers aren't confused. Behaviour must not change.

In the image-source dialog, the `onItemClick` override names its last `long` argument `x`, which says nothing. The standard `AdapterView` callback calls that parameter `id`, and the body only switches on `position`, so the value is never used. In `showRationaleDialog`, the first parameter is a `String` holding the message text, and it is passed to `setMessage`. The name `messageResId` suggests an int resource id. Someone might then pass an `R.string` value, or think the `CharSequence` overload of `setMessage` is the wrong one.

I'll rename `x` to `id` and `messageResId` to `message`, and change the single use inside `setMessage` to match. Both are local parameter names, so callers of `showRationaleDialog` still pass a string positionally and need no edits. Nothing new needs a test. The only thing to confirm is that the build compiles, the permission rationale dialog still shows its text, and picking camera or album still works.